The privacy-authorization dialog and several other dialogs no longer compile, because the views they look up in `onCreate` are now typed as possibly null. The code uses them directly. These dialogs are on basic flows like privacy consent, delete confirmation, renaming and kick-out. The build needs to succeed again, and every dialog should behave exactly as it does today.

`PrivacyAuthDialog` calls `setContentView` with its layout and fetches `tv_content`, `tv_cancel` and `tv_confirm` through `findViewById<TextView>`. It then writes `.text`, `.visibility` and `setOnClickListener` on the results with no null handling. This probably worked while the lookup returned a platform type. With a nullable return type, each of those dereferences is a compile error. The same pattern appears in `DeleteConfirmDialog`, `EditCommonDialog`, `EditNameDialog`, `PrivacyDialog` and `KickoutDialog`, so they all need the same treatment.

I'll assert non-null at each lookup rather than use safe calls. A `?.` would hide a layout missing an id: the dialog would show with dead buttons. An assertion fails immediately on a missing id, as the old dereference effectively did. `requireViewById` or moving to view binding are larger changes than this needs. A test should open each dialog and check the following:
- Both buttons in the auth dialog are visible.
- Tapping cancel or confirm dismisses the dialog and calls `onCancel` or `onConfirm`.
- The HTML content is rendered.